The mod starts only under Fabric, through a server-side initializer that prints a startup line and does nothing else. It should run under Forge. It should print the same line, register its network messages, and on a client also set up the client side, so that walking works.

Right now SimplyWalk implements Fabric's ModInitializer, and onInitialize only prints "[SimplyWalk] Initializing server-side networking". Forge never calls that. On Forge, the loader builds the class marked with @Mod("simplywalk") through its constructor, so I move the print into a public no-argument constructor. I also register the channel's messages there through SimplyWalkNetworking.register(). Client setup is gated on FMLEnvironment.dist == Dist.CLIENT, so a dedicated server never touches SimplyWalkClient and its client-only classes. I'm not switching to a separate client entry point, which is the Fabric way. Other files have to change too: the networking and client classes, the build and the mod metadata. Those still need a look.

A test should start the host with no settings file and check a few things. The printed startup text must be exactly that one line. The key list should hold the two added mappings, with codes 67 and 86. Pressing 67 with 87 and then ticking should send StartWalkPacket both ways and set the walk layer. Pressing 67 again and releasing 87 should send StopWalkPacket and clear the layer back to none.